The practice question fragments, the comprehension one included, crash or show nothing after Android re-creates them, for example after a rotation or after the process is killed in the background. Right now the question bean and the isLast, isParsing and questNumber settings exist only on the instance that the getInstance factory builds. The system rebuilds the fragment with the no-argument constructor, so those values are gone. initView and onViewClicked then read a null bean. Re-created fragments should come back with the same question, button label, parsing mode and question number as before.

Today getInstance in ComprehensionFragment creates the fragment with new and writes comprehensionListBean, isLast, isParsing and questNumber straight into fields. onCreateView inflates the layout, binds ButterKnife and calls initView, and initView reads the bean without a null check. When the framework restores a fragment it calls the empty constructor and hands back the arguments Bundle and the saved instance state, but not the fields. On that path all four fields are at their defaults, and the first touch of the bean in initView fails. The class comment even says the fragment only works through getInstance.

The standard fix is to put the values into setArguments as well. The framework keeps the arguments and gives them back on re-creation. I still assign the fields directly in getInstance so the normal path behaves exactly as it does now. In onCreateView, after binding and before initView, I read the values back from getArguments only when comprehensionListBean is null and arguments exist. A freshly built instance therefore skips the restore, and a re-created one gets its fields back. I could move all state into onCreate, or drop the fields and read the arguments wherever they are needed. onCreateView is where the values are first needed, though, and the guard keeps the change small. putSerializable needs OldComprehensionBean, and the OldTopicBean used by the sibling fragments, to be Serializable. I need to confirm that, including for any nested types they hold, or the Bundle write fails at save time.

The PricticeAfter15, 17, 20, 21 and 22 fragments have the same factory pattern, so they get the same treatment. They restore in their onCreateView overrides before delegating to super. I keep the key names consistent across all of them, and the Javadoc on each factory and field has to stop saying that no Bundle is used. mLessonID is not a factory argument, so it stays as it is. Whether it is set correctly after re-creation still needs a look.

A test should force re-creation, for example by rotating or with "don't keep activities" turned on. It should check that the same question renders, that the last-question label and parsing mode survive, and that event 10 still uses the right one-based questNumber.